The expiry-status method in MainResponse uses the bare locals t1, t2 and t3 for the expiry time, the end of the 48-hour grace window and the current time. Its doc comment also refers to "t1". Readers have to work out which is which before they can check the comparisons. The names should say what each value means. Behaviour must not change.

The method parses `time` into t1, adds two days in milliseconds to get t2, and parses `currentTime` into t3. `currentTime` falls back to `responseDate` when it is empty. The method returns WITHIN when t3 < t1, EXPIRED when t3 < t2, and otherwise FINAL_EXPIRED. It returns null when either string is empty. The logic is fine. Only the names hide it, and the Javadoc leaks the name "t1" into the documentation. I'll rename the locals to expiry, finalExpiry and now, which match the enum terms. I'll also reword the comment to say "the expiry time".

I'm keeping the strict less-than comparisons and the same 48-hour arithmetic. That keeps the boundaries exact: now equal to expiry yields EXPIRED, and now equal to finalExpiry yields FINAL_EXPIRED. The same cleanup fits the cryptic names elsewhere, like `finalby` in the MD5 hex loop and `elm0`–`elm2` in ErrorTextFile. A test should pin the documented example (expiry day 10 00:00, now day 11 12:00 gives EXPIRED), both boundaries, and the null return for empty input.